The equality helpers across the model classes are called through unclear short names like `a0_2.a`. A reader of `GapCheckResult.equals` can't tell what the list comparisons do without chasing that helper. We want these calls to use the standard, recognizable null-tolerant equality and null-check helpers, so the equals methods read plainly. Their behavior should stay exactly the same.

Right now `GapCheckResult.equals` first checks the type of `other` and casts it. It then compares the three lists (`prevMessages`, `nextMessages`, `upsertResults`) through `a0_2.a` and the four booleans with `==`. The method's own comment says the lists go through `a0_2.a`. From how it is used elsewhere, for example on a possibly-null `token` in `ChannelSyncResult`, `a0_2.a` is probably a null-tolerant equals. The same style of call appears in `UiText`, `TextResource`, `TrackedSearchQuery` and others, and so does `a0_2.e(x, "name")` as a parameter null check. So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I'll also update the comment, because it names the helper. I'm not adding a local helper or using `java.util.Objects.equals`, because the sibling classes are moving to the same Kotlin intrinsics and one consistent name is the point.

Two things need a look before I lean on this. One: some files import a class also called `a0_2` from `app.stats` rather than `j3`. Each one needs checking that it really is the same equality helper before I swap it. Two: the `(Object)` casts are harmless, so I'll leave them. A test should pin down equals for two results that match in all seven fields and for ones that differ in a single list or a single boolean.